The repository-layer interfaces are named as if they were Room DAOs. UserDao isn't a DAO, and CategoryDao and RecordDao are bound to the wrong kinds of things. This makes the DI wiring hard to follow. User, category and reminder data sources should carry names that match what they actually provide.

UserRepositoryImpl takes the AppDatabase and implements the UserDao interface from the data.repository package. Each call runs on the IO scheduler. The interface name suggests a Room DAO, but it is really a repository-level data source. Its siblings are worse. In RepositoryModule, CategoryDao is what ReminderRepositoryImpl gets bound to, and RecordDao is what CategoryRoomDataSource gets bound to. The mismatched names are the real problem. I'm renaming the interfaces by role, to UserDataSource, CategoryDataSource and ReminderDataSource, rather than just adding aliases, so that no misleading name survives.

In this file only the import and the supertype change. The method bodies stay as they are. Other places also need updating: the RepositoryModule and LocalSourceModule bindings, the generated RecordDaoFactory, LoginManager.init along with its loadRecords→loadUsers rename, and the @Inject fields in App. The pass-through wrapper TagRepository also becomes UserRepository. A test should confirm that Dagger still resolves each binding to the same implementation as before.